The web helper breaks when a screen has no retry panel or back button. It is built through the three-argument constructor with only a web view, URL and progress bar. In that case, starting a page offline, hitting a network error, pressing back, or downloading can crash the app or leave nothing to show a toast with. A force-download answer with no file name also misbehaves. A failed download reports a path to a file that is only half written. The helper should still work without a retry panel or back button, and downloads should fail cleanly.

In WebViewHelper the three-argument constructor stores only the web view and URL. It never sets `context`, so the download listener's toasts have nothing to use. `onPageStarted` and `onLoadError` switch `container` and the web view's visibility without checking that `container` exists. The back-key listener calls `backBtn.setVisibility` before `goBack`, and `backBtn` is null here. I take the context from `webView.getContext()`. I let the page-start and error paths do nothing about the retry layout when `container` is null, so the web view stays visible. I guard `backBtn` in the key listener. I keep these changes inside the existing methods instead of adding a second code path, so screens that have the panel behave as before.

For downloads, the force-download branch splits on "filename=" and takes index 1. A bare "attachment" header has nothing at index 1, so I require that the disposition contains "filename=" before splitting. The header then falls through to whatever rejects a missing or escaping name. When the copy throws an IOException, I delete the partial file if the output stream was opened, and I null `downloadPath`. `onPostExecute` then shows a failure message instead of a path.

The tests should build a bare DWebView with the three-argument constructor. They should start a page offline, then online, and send a host-lookup error. The web view must stay visible, back must still be consumed with history present, and a download must reach the permission toast. The refusal test should also cover a bare "attachment" force-download and assert that no permission is requested.